When a backend call fails with an HTTP error status, such as a 500, the app does not report it as a network error. The API error handler does not treat Retrofit's HTTP failures as HTTP errors, so users get the wrong or a generic message. Failed HTTP statuses should produce the network-error toast that includes the status. A test should keep it that way.

ApiErrorHelper.handleApiError chooses a message from the throwable's type, and it has a branch for HttpException. But the import at the top of that Kotlin file binds HttpException to com.bumptech.glide.load.HttpException, Glide's image-loading exception, not retrofit2.HttpException. Our services use Retrofit, so a non-2xx response arrives as retrofit2.HttpException, and the type check never matches it. The failure then probably falls through to a later branch or the generic fallback. The fix is to import retrofit2.HttpException in place of the Glide one. The branch's body does not need to change; only the type it checks against is wrong. Glide can still throw its own HttpException, but that does not come through the API helper, so nothing should depend on the old binding. The rest of the file probably still needs a quick check for other uses of the name.

For the test, I add a Robolectric case to BackendRulesTest. It passes ApiErrorHelper.INSTANCE a Retrofit HttpException built from Response.error(500, …) with an empty body, then asserts the latest toast through ShadowToast. Retrofit's message for such a response is "HTTP 500 Response.error()", so I expect "Network Error: HTTP 500 Response.error()". That pins both that the HTTP branch is taken and that the status text reaches the user.